The accessor that returns the logged-in user's id is called `getUserId_2()`, and callers all over the app use it to fill the `user_id` request parameter. The `_2` suffix does not say what the method is for, and it reads like a leftover duplicate. Give it a clear name that says it returns the current user's id, and update every caller.

In this activity, `bindPhone()` takes the user id from `EvePaperApplication.getUserId_2()`. It passes that value to `ShowPrompt.showDeBugToast` and also puts it in the `user_id` parameter for the bind_phone request. `updateUser()` reads the same accessor for its user_profile request. Many other screens and adapters call it the same way: money and integral records, collections, recharge, withdraw, feedback, messages, login balance, news detail and more. Because the name gives no clue to its purpose, readers have to open the application class to learn what it returns. I will rename it to `getCurrentUserId()` and leave its behaviour alone.

A plain rename is better than adding a wrapper around the old method, because keeping both names would keep the confusion going. Every call site has to change together, or the build breaks. That includes the debug toast here, the intent extra in `MessageActivity`, and the two uses in `LoginActivity`. I still need to check whether `EvePaperApplication` has any other user-id accessor that this one could be mistaken for. No test is needed, because the change does not alter behaviour: the project compiling cleanly, with no references to the old name left, is the check.